The portal address field in the compose form references a project-local keyboard type companion (KeyboardKind) instead of the standard Compose text-input keyboard type. The field should rely on Compose's own KeyboardType so the form stays consistent with the framework's keyboard options.

Inside the form lambda, the portal address field is built after the name field. Before it is built, the code touches KeyboardKind.Companion. The intent is probably to reach a keyboard type such as a URL keyboard for the address input. KeyboardKind looks like a local wrapper. Its role next to Compose's own keyboard types is unclear, and it adds a separate type where the framework already has one.

I will point that reference at androidx.compose.ui.text.input.KeyboardType.Companion and fully qualify it, so no import changes are needed in this file. Nothing else here changes: the localized label, the state value, and the choice of URL note when hasPortal is false stay as they are. Other files probably still use KeyboardKind or pass its values onward, so I need to check those call sites and any keyboard-options argument to the address field. A test should confirm that the address field still renders and still gets the intended keyboard type.